The address list screen keeps a boolean field that is set to true and never changes, and it guards the default-address tick handler. It suggests a suppression path that doesn't exist. Please remove it so the handler's real behaviour is plain, without changing what ticking does.

In `MyAddressActivity`, the `onCheckedChanged` handler only runs its `try` block (the same call the delete handler makes, but with "4" instead of "2") when `Flag` is true. The field starts as true, and the comment above the check says it stays true. The real protection against programmatic checks is elsewhere: `getView` clears the listener before it calls `setChecked`, so only a user's tick reaches the handler. The guard therefore adds nothing and only misleads. I will confirm that nothing else in the class writes `Flag`, then delete the field, the `if (Flag)` check and the comment. The unticked branch, which hides `default_address`, stays the same.

I am not swapping in a different flag, because the listener-clearing in `getView` is the invariant that matters. It should stay that way. The inner block keeps its current indentation, which is harmless. A test should check three things: ticking a row sends the "4" request, rebinding a checked row sends nothing, and unticking hides the default label.